The screen-content composables in this file no longer line up with the composer API they call. Every group is closed with `endGroup(true)` or `endGroup(false)`, and the composition-locals snapshot is typed as `CompositionLocalMap`. The composer now closes groups through `end(boolean)` and hands back its locals as `LocalsMap`. Even the file's own comments already speak of closing groups "by the end(false)". The file needs to build against the current composer again. It must keep the same group structure and the same node, button and settings-row output, so the screens behave exactly as before.

Today each composable body in this class follows the same shape. It checks whether it can skip. If not, it opens replace groups or reusable nodes, emits content such as `ParcelValidator.Button`, `SettingsRows.SettingsItem` or `TagStore.TextField`, and closes every group with `endGroup(false)` or closes the node with `endGroup(true)`. The layout blocks also read `composer.compoundKeyHash`, fold it with `Long.hashCode`, and store `currentCompositionLocalMap()` in a local declared as `CompositionLocalMap` before materializing the modifier. The code doesn't match the composer anymore: group closing is now called `end`, and the locals type is `LocalsMap`. The comments here already describe the closing call as `end(false)`, so the prose and the calls disagree.

The fix is a rename at the call sites, not a change in behavior. I am replacing each `endGroup(x)` with `end(x)` and keeping the boolean exactly as it is. `true` still closes a node opened with `startReusableNode`, and `false` still closes a replace group. I am not adding a compatibility `endGroup` wrapper on the composer. A shim would keep two names for one operation, and it would let the comments and the code keep drifting. The other composable classes are moving to `end` in the same way, so matching them is cleaner.

For the locals, I am changing only the declared type, from `CompositionLocalMap` to `LocalsMap`, and keeping the call as `currentCompositionLocalMap()`. Other classes read their locals through `currentLocals()`, and at least one reads `getCurrentCompositionLocalMap()` into a `CompositionLocalMap`. So the composer types in play probably don't all expose the same accessor. I need to confirm that the composer used here still has `currentCompositionLocalMap()` and that it returns `LocalsMap`. If it doesn't, the call has to become whatever that composer offers. The value itself only feeds the node's locals setter, so nothing downstream should care about the rename.

The risky part is group balance, because a missed or doubled close corrupts the slot table. Several places are delicate. One replace group (356920078) is opened and closed immediately with nothing inside, and it must still get exactly one `end(false)`. The account section closes two groups back to back, the branch group and the enclosing one, so both calls must stay. The delete-data and sign-out branches each open a replace group keyed -1309322742 in their else path, and each one is closed right after the if/else. The node-closing `end(true)` after the button and after the agreement `TextField` has to stay a `true` close, not become `false`. I am not touching any `startReplaceGroup` key, any `skipToGroupEnd`, or the `$changed` masks such as 27696 and 3120/3456/118768.

Other files need the same treatment: any other caller of `endGroup` or holder of `CompositionLocalMap`. I also want to check that nothing still reaches the old names through reflection or generic helpers. It is worth scanning the comments too, so they stay accurate about which call closes which group.

A test should compose these screens in both branch states and check that the group structure comes out balanced. That means signed in and signed out, `googleAccount` null and non-null, and `PairStore.deleteState` null and set. The same content should be emitted as before, and recomposition should reuse the nodes rather than throw over a mismatched group. A small check that the button and text-field nodes end with a node close, not a group close, would pin down the boolean argument.